ProfileListActivity's add/edit-profile launcher uses a result callback that lives under a Crashlytics library package with an unclear name, c_2. That makes the app's own logic look like library code and hard to find. The callback should sit in the app's own listeners package with a descriptive name, behaving exactly as before.

Right now the constructor of ProfileListActivity registers addProfileLauncher with a StartActivityForResult contract and an instance of c_2 from com.google.firebase.crashlytics.internal.concurrency. That class only casts its stored object back to ProfileListActivity and calls loadProfiles() when the result code is -1, which is RESULT_OK. So it is purely app logic sitting in a library package under an opaque name. I'm moving it to app.renbebex.listeners as ProfileListResultCallback and renaming its field from a to activity. The same treatment goes to the sibling callbacks used by AnalysisStatisticActivity and CalendarMonthActivity, and the splash Runnable becomes SplashRouter.

In this activity, the work is swapping the import and the constructor call. The field stays typed as Object with a cast, which keeps the change a pure rename. I'm not tightening it to ProfileListActivity here. I still need to check that nothing else refers to the old c_2 class. A test should confirm that RESULT_OK from the add-profile screen reloads the list and that any other result code leaves it alone.